In RouteSelectSinglePoiActivity, the private helper that builds the POI marker's options is called initDirectionMarkers. It has nothing to do with direction markers, so anyone reading onCreate, updatePoiMarker or the multi-mode setup is misled about what it prepares. The helper should be renamed to match its real job, and the comments that mention it should agree with the new name. Behaviour must not change.

Right now onCreate calls initDirectionMarkers before updatePoiMarker. The comment there says this order matters because the helper creates markerOptions, which addMarker would otherwise get as null, and it also creates the first poiMarker. Inside, the helper loads the search_result_map_icon bitmap into a BitmapDescriptor, so all it does is prepare the single POI marker. Nothing about direction appears in the lines I have, so the name is probably a leftover that points readers the wrong way. Two comments also name the helper: one in updatePoiMarker, which explains that the first marker is removed and replaced, and one in the multi-mode path, which says poiMarker is assumed non-null because the helper always sets it in onCreate. Both have to follow the rename or they become wrong.

I'm going with a plain rename to initPoiMarkerOptions, which says what it builds. Splitting option creation from marker creation would be a behaviour change, and this task is only about clarity. Because the method is private, the only uses of the name in code are in this class: the onCreate call site and the declaration. I'll search the class to confirm nothing else uses the old name. The body, the call order and the null assumption stay as they are. No new test is needed. Existing behaviour, such as the POI marker appearing at poiLatLng after onCreate, should still pass.